Every server call in the API client that returns a response repeats the same steps: post the form, turn the body into JSON, stop if it is missing, create a response object and fill it with one particular parser. The login, balance, card order, bank order and coin payment calls each carry this block, and the calls differ only in their action name, fields and parser. I want each of these calls to read as a single statement, with no change for callers. A failed request or an unreadable response should still produce null.

Today `postJson` sends the form through `post`, builds a `JSONObject` from the body inside a try block, and returns null when the body is null or the JSON cannot be built, logging "响应解析失败" with the action. Each public method that returns an `ApiResponse` then repeats its own code. It checks for null, creates a new `ApiResponse`, calls one parser on it (`parseDetail`, `parseBody`, `parseCodeAndRemark`, `parseResult` or `parseMessage`) and returns it. The five copies differ only in the action string, the field list and which parser runs.

The parser is the only part that varies, so I want a private helper that takes it as a parameter. Each `parseX` is an instance method on `ApiResponse` that takes a `JSONObject`, so `ApiResponse::parseX` fits `BiConsumer<ApiResponse, JSONObject>` exactly. I'll replace `postJson` with `postResponse(action, parse, fields...)`, which posts, returns null on a null body, builds the response, applies the parser and returns the result. The varargs fields stay last, so the long field lists in the order methods can move over unchanged. I considered a small custom functional interface, or an enum of parse modes switched inside `ApiResponse`. A custom interface adds a type for no gain. An enum would make `ApiResponse` know about actions. `BiConsumer` with method references keeps the mapping visible at each call site. Because the helper is private and only these methods used `postJson`, I can delete it outright. I'll still search the class to confirm nothing else calls it, and `logout` and the other void methods stay as they are.

One behaviour difference is intended. Until now the parser ran outside the try block, so a runtime exception thrown while reading a field would reach the caller. Inside the helper the parser runs within the same try, so such a failure is now logged under the action name and the call returns null. This fits the contract callers already handle, since null already means the request or the JSON failed. A half-filled response still cannot escape. The method references also compile only if the parsers declare no checked exceptions. That probably holds, since they are already called with no try around them.

The second thing to check is `java.util.function.BiConsumer`. It is a Java 8 API, and if this SDK targets Android it needs a min SDK of 24 or library desugaring enabled. I'll confirm the build configuration before relying on it. If neither applies, a one-method private interface inside the class is the fallback, with the same shape.

Edge cases stay as they were. A null body still returns null without logging the parse message, because `post` presumably logs its own failures. Malformed JSON still logs and returns null. Every call still produces a fresh `ApiResponse` object. The field names and values sent are copied exactly, including "imeil" and the fixed "type"/"ptb" pair for coin payments, so the requests the server receives do not change.

Tests should stub `post`, or point the client at a fake endpoint. For each of the five methods they should check that a valid body gives a response filled in by the right parser, for example that login fills what `parseDetail` reads and balance fills what `parseBody` reads. A null body and a non-JSON body should both give null. One more test should pin the new case: a body that is valid JSON but makes the parser throw at runtime now returns null instead of throwing.